The properties list in the RecyclerView misbehaves when rows are scrolled and recycled. Typing into one property's field can update a different property, because listeners from an earlier row keep firing on the reused view. Checkboxes can flip the stored value of the wrong item when a row is rebound. Edit fields can also stay disabled, unfocusable, clickable or length-limited after being reused for a field type that should not have those settings. Each row should act only on its own property, whatever was bound to its view before.

In onBindViewHolder the item branch sets up the shared ItemViewHolder views per field type. For text-like fields it calls editTextValue.addTextChangedListener with a new anonymous TextWatcher every time it binds. That watcher captures position and itemChild, and nothing ever removes it. When a holder is reused, the old watchers stay attached, so afterTextChanged fires editTextChangedListener for stale positions. The bind code also sets the text, which may itself trigger those watchers. The checkbox branch sets the checked state while the previous item's OnCheckedChangeListener is still attached, so a rebind can write into the wrong item. Some branches probably also change isEnabled, focusability, an OnClickListener or InputFilters on editTextValue, and nothing puts those back for the next binding.

My fix is to reset the holder at the start of each item bind. I keep a reference to the current watcher on the holder as a nullable textWatcher, remove it, and null it out. I then make the field enabled and focusable again, clear the click listener, and restore the filters. For the filters I capture editTextValue.filters once when the holder is built, as defaultFilters, so any filters from the layout survive. Clearing the filters to an empty array would drop those. Where the watcher is made, I assign it to a local, store it on the holder, then attach it. For the checkbox I clear the listener right before setting the checked state, so the new listener is the only one active.

I could instead wrap each listener in a position check, but that keeps piling up listeners. Tests should cover a few cases. Scroll so a text holder is rebound to another text field, then type; only the new position should update. Rebinding a checkbox row should not change any stored fieldValue. A field made read-only or length-limited should be editable and unlimited once its holder is reused for a plain field.